The navigate actions' navigation destination is being renamed from `navigation` to `target` in the action models. The base binding activity's template dispatcher still reads the old name for "ActionNavigate" and "ActionNavigateProtected", so the build breaks. Navigation from these templates must keep working under the new name.

In `BaseBindingActivity`'s template dispatch, the "ActionNavigate" branch casts the template to `NavigateAction`. The "ActionNavigateProtected" branch casts it to `NavigateProtectedAction`. Each branch reads `.navigation` and, when the value is non-null, calls `navigate(data)` and returns. The action classes are moving to a `target` property, so both reads have to follow. The null check and early return stay exactly as they are. The value is presumably still a `NavigationTarget` (imported here as `Navigation`), so `navigate` should accept it unchanged. I'll confirm that the property's type hasn't changed as part of the rename.

I'm also adding the `CrashlyticsLogger` import as `Logger`, probably for logging in a part of the file I'm not touching here. I still need to check whether other branches or files read `.navigation` on these action types, for example `NavigatePublicAction` or the proxy handling. A test should dispatch each of the two action types with a `target` set and check that `navigate` receives it. It should also dispatch them with a null target and check that the code falls through without navigating.